MainPresenter's network calls do not match the APIs they depend on. Its requests (ComboSelfHelp, UserSetting, UserInfo, MachineInfo, UserLoopComet) use a scheduler call named `d()` that is not part of the standard RxJava scheduler API. Saving settings goes through a manager method whose name does not match the rest of the codebase. Error descriptions from the server may be null, but they are passed straight to the view. I want this presenter to build cleanly and behave like the other presenters: network work off the main thread, results on the main thread, and the view never given a null message.

MainPresenter builds each request with `mApi.requestApi(...)` and chains `.subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread())`. The name `d()` is unclear, and it is not an RxJava scheduler factory I can rely on. The intent is plain from context: these are network calls, so they should subscribe on the I/O scheduler. The observe side already uses `mainThread()` here. The sibling presenters (VipListPresenter, PlaceTabPresenter, VipPresenter, VoucherListPresenter) have the same problem, and there `observeOn` also uses an unclear `AndroidSchedulers.a()`. They are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together with this presenter, so I use `Schedulers.io()` in all five call sites here and everything ends up on one convention.

In `onSelfResponse`, the `when` branches for 0 (when `getData(Scan::class.java)` returns null), 154/155, 156, 158 and 172 all call `view.startErrorUsed(n, data.desc)`. `desc` comes from the server and can probably be null. `startErrorUsed` probably takes a non-null String, since otherwise this would not be a problem, but I still need to check its signature. Rather than change the view contract or add a null check in every implementation, I pass `data.desc ?: ""` at each call site. A missing description then reaches the view as an empty string and cannot fail on the boundary. Each branch keeps its own code: 0, 1, 2, 3 and 4.

In `onSetting`, the settings object gets a default `servicePhone` of "400-000-0000" when it is empty, and is then handed to `mManager.saveSetting(s)`. The other presenters now read the user through a property, `mManager.userInfo`, instead of a `getUser()` getter. This tells me the manager exposes state in Kotlin property style, so the setter is `setSetting` and not `saveSetting`. I will confirm the exact member on the manager before relying on it. I keep `view.setting()` being called right after the save.

Everything else in these methods stays as it is. The empty sign/data early returns stay, as do the per-request error callbacks (`view.startError()`, `view.getUserInfoError()`, `view.getMachineError()`, and the empty handler for UserSetting). In UserLoopComet, a null response still reschedules `userLoop()` after 3000 ms and calls `view.loopError()`. Other parts of the project probably still use `AppUtils.instance.getParamWrap()`, `getUser()` or `apiService` the way the sibling presenters did. I need to search for those before assuming this presenter's build is the only one affected.

A test should check three things. First, that each request subscribes on the I/O scheduler and delivers on the main thread, ideally by overriding the schedulers with RxJava plugin hooks and asserting which thread the callbacks run on. Second, that a response with a null `desc` for codes 154, 155, 156, 158 and 172, or with code 0 and no Scan data, calls `startErrorUsed` with the matching index and an empty string. Third, that a successful UserSetting response with an empty `servicePhone` stores a setting whose phone is the default and then calls `view.setting()`.